The daily gift stage runs 1 to 7 and wraps back to 1. The gift boxes are indexed 0 to 6, so after the last day the cycle should restart at the first box. Today it skips the first box and probably runs one past the last.

Right now advanceStage reads the stage from PlayerData.getDayGift(), adds one, and resets to 1 whenever the result is above 7. That counts days from 1 to 7. The boxes are indexed 0 to 6, so box 0 is only reached before the first wrap, and stage 7 probably points past the last box. The fix is to use the same range as the boxes. Anything above 6 now wraps to 0, and the Javadoc changes to say 0 to 6 with the example 6 → 0. I'm keeping the explicit comparison and reset instead of a modulo. It reads the same as before, and a stored value that is already above the range still lands on 0 rather than being wrapped arithmetically.

Players who already have a stored 7 will go to 0 on their next advance, which is acceptable. I still need to check whatever reads getDayGift to index the boxes, and the initial default value, so they agree with 0-based stages. Tests should pin down that 0 becomes 1, 3 becomes 4, 5 becomes 6, and 6 becomes 0.